Toggling the j50 sword's fire mode switches every j50 at once. The on/off state and the toggle cooldown belong to the item as a whole, so turning one sword on makes every other j50 stack, in any inventory, start firing explosive arrows each tick. Each stack should keep its own on/off state and its own cooldown, so a toggle affects only the sword in the used hand. The arrows a sword fires should also count as coming from the entity holding it, not from nobody.

Right now j50 keeps `on` and `LastTick` as plain fields on the item object. `method_7888` runs for every stack of the item and bumps the one shared `LastTick`. `method_7836` flips the shared `on` once `LastTick` is above 5, so the cooldown is counted across every stack's ticks. While `on` is true, each stack's inventory tick builds a new `ExplosiveArrow` 1.6 above the entity's feet, with velocity set from the look vector times 4. Nothing ties that arrow to the entity holding the sword.

I'm moving both values into the stack's NBT. I get the tag with `method_7948`. The use handler works on the stack in the used hand, and the tick handler works on the stack it is given. This is the same per-stack approach I'm taking in AuraItem. A map keyed by player would be the other option, but it would still tie two swords held by one player together, and it would not survive saves. A stack that has never been ticked or toggled has no keys, so the reads default to 0 and false. It therefore starts off and needs more than 5 of its own ticks before the first toggle. That matches the current threshold.

I'm also calling `method_7432(entity)` on each arrow, as in Juju, AirStrike and ICBM, so the holder is probably recorded as the shooter. The `explosiveArrow` field is still shared, and it only ever holds the latest arrow. A test should put two j50 stacks in play, toggle one, and check that only that stack spawns arrows. It should check that the other stack's counter is not reset by the toggle, that the state persists on the stack, and that spawned arrows report the holder as owner.